Payment channel handlers each hard-code the literal "pay_fail_page" as the view to show when an order can't be placed. Every failure path should send users to one shared, centrally defined fail-page path, so changing it later doesn't mean editing every handler.

In BaiduWalletQuickHandler, the catch for UnsupportedEncodingException logs the error. It then returns a RedirectGetResult with FAIL, code "99", a "程序异常" message and the view name "pay_fail_page" written inline. The same literal is repeated across the other handlers: BaiduWalletChannelHandler, AlipayWapChannelHandler, HebaoChannelHandler and the two MyCard handlers. Each copy can drift, and none can be redirected in one place. I'll reference a shared constant from the common constants package, JspPathConstants.DEFAULT_PAY_FAIL_PAGE_PATH. I'd rather use that than a private field per handler, since a per-handler field would still scatter the value.

Result codes and messages stay as they are. MyCard's passthrough of returnMsgNo and the "13" amount check keep their codes; only the view argument changes. I still need to check what value the constant holds. If it differs from "pay_fail_page", view resolution changes for every failure path. A test should assert that the failure result's view equals the constant and resolves to an existing JSP.